Several composable item classes take their parameters under the opaque names p1 and p2. One example is the invoke that draws a completed tournament row. Readers cannot tell what the arguments mean without working it out from context. The parameters should be renamed to describe what they hold: the list item scope and the row index. The doc comment should read naturally. Behaviour must not change.

CompletedTournamentItemContent.invoke takes a TvLazyListItemScope as p1, which it never uses. It takes the row position as p2. It reads items[p2], and attaches firstCompletedFR and the SecondTabFocusModifier only when p2 is 0. It passes p2 to CompletedTournamentItem and to LeaderboardClick, then adds a 16dp spacer. The doc comment and the bounds comment both refer to "p2", which tells the reader nothing. I'll rename p1 to scope and p2 to index. I'll also rewrite the class comment and the inline comment so they speak of the index and not p2.

This is a pure rename. The indexing, the zero check, the focus wiring and the click handler stay the same. The bounds caveat stays as well: index is only valid while the list's item count matches items.size. Since invoke is an operator, callers probably pass arguments by position, but I still need to check for any named-argument call sites. The same p1 naming appears in TabLabel, AvatarItem and MobileNumberItem, and I'll rename those to scope for consistency. No new test is needed beyond confirming that the code still compiles and the screens still render as before.